The settings screen's password change has three problems. When the old-password field is left empty, it goes ahead and submits the change anyway. When the server refuses the change or the request fails, the user gets no feedback, and on failure the progress dialog stays open. Leaving the screen also keeps bubble resources around even when no bubbles were placed. What I want: ask for the old password, report "Password not changed" clearly, and release unused bubble resources on exit.

Today, in both password popups, the final else branch runs when the old password is missing. It calls changePassword() and dismisses pw, so the request goes out without the old password. I am replacing that with a Toasty error saying "Please enter Old Password" and leaving the popup open so the user can fill it in. In changePassword(), onResponse only dismisses sDialog, so any reply counts as success. The server answers a rejected change with the body "false", so I read response.body().string() and show "Password not changed" unless the result is exactly "true". A null body or an IO error leaves result empty, and that correctly counts as failure. onFailure currently does nothing, so the dialog never closes. It now dismisses sDialog and shows the same error. A test should check that the "false" body, an error body and a network failure each close the dialog and show the toast.

For the bubbles, I am adding onDestroy. It recycles bubblesManager only when it is non-null and neither added1 nor added2 is set. Bubbles the user placed are meant to stay on screen after this screen closes, so recycling unconditionally would remove them. Whether they are ever cleaned up later still needs a look.